HTML games running in the in-app game screen have no way to show the player a leaderboard of their friends' scores for the game. A page should be able to ask for the friends leaderboard, and the app should show it in a dialog. When the box closes, the page should be told so the game can carry on. It should hear "fail" when nothing can be shown, and "invite" when the player asks to invite friends.

Today the game fragment's JavaScript bridge offers order, share and request boxes, and each reports back through an on…Result call to the page. There is no leaderboard entry point. LeaderboardCallback, LeaderboardHolder and a dialog fragment already seem to exist, but they don't line up with the data. The callback reads data.items, the holder reads gl.byPoints, and the leaderboard request they expect still has to be written. I'll add an apps.getLeaderboard request that asks for points or levels from app.leaderboardType, with extended profiles. It parses rows into GameLeaderboard in a LeaderboardData list, numbering positions from 1, and records the current user's score. The callback and holder then need their field names brought in line with it (leaderboard, isPoints). The fragment gets a bridge method and a UI-thread showLeaderboardBox that runs the request through addOnDestroy, so it is cancelled with the fragment. The fragment also implements the dialog's listener, so that closing sends "success" and inviting sends "invite". The existing "fail" path for an empty list or a missing activity stays through the same helper, which is called access$5700; the name is unclear, but the callback already calls it.

The test should open the game, trigger the box, and wait for the dialog to appear. It should check that a friend's name and "Level 7" are shown, and that the current user at level 0 gets game_zero_level. Cancelling the dialog should then make the page receive onLeaderboardResult("success").